The GlobalTimeActivity ad test sometimes picks up the wrong started service. The home screen's 6 s timer, left over from an earlier test, can start the message polling service first. The test should skip that stray service and drive the push service it expects.

Right now the test idles the main looper for 4 seconds and then takes the application's next started service, assuming it is the push intent. It builds a BaseService from that intent and waits for a notification. The home's tabs start a 6 s timer that can start MessagePollingService while a later test is running. So the queue can hold a polling intent ahead of the push one. When that happens the test drives the wrong service, and no notification ever shows up.

I'm not going to filter inline in each test. The same fragile lookup also appears in WallListViewTest, NotifySdkTest and NotifyToolTest, so I'm putting one helper, nextStartedService, in HomeTestSupport. It keeps pulling intents until it finds one that is not MessagePollingService. It returns null if the queue runs out, so a missing push still shows up as a failure rather than being hidden. The fix that matters is that the test now takes the push intent even when a polling start is queued ahead of it.